PsUserSettingActivity is hard to read and maintain. Its locals and parameters have meaningless names such as paramBundle, localIntent, localException1 through localException3, localSignature and source_array. It also passes raw numbers to Android APIs: 64 for the package-info signature flag and 131072 for the intent flag. A comment has to explain the 64, and the 131072 gets no explanation at all. The code should read like ordinary Android code, with descriptive names and the platform's named constants, and its behaviour must stay exactly the same. The same cleanup is being applied to other classes in the account module.

Today onCreate reads the account name from the "account" extra. If that gives nothing, it tries a parcelable Account under the same key and looks up "UserName" through AccountStore. It then reads the caller's app name, package, signature, source and request id. When a source is present and neither package nor signature was supplied, it splits the source on "-". If there are at least two parts and the first part is at least 8 characters long, it takes the package from index 8 of that first part and derives the signature from the first signing certificate. onResume forwards to AccountInfoActivity when an account name is known, otherwise to PsLoginActivity, and then finishes. All of that logic is fine. The trouble is only in how it is written.

The names are mechanical. paramBundle, localIntent and the numbered exceptions tell a reader nothing. The magic numbers are worse. getPackageInfo(..., 64) needs a comment to say it means PackageManager.GET_SIGNATURES. addFlags(131072) carries no hint, and a reader has to know that it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I plan to rename to the conventional savedInstanceState, intent, e, signature and sourceParts. I will also replace both literals with the named constants, which means importing PackageManager. Once the constant states the intent, the GET_SIGNATURES comment is redundant, so I'll drop it. I'll keep the comment about the 8-character prefix, because it explains something the code alone does not.

I considered pulling the source-parsing block into a helper method or extracting the intent keys into constants. That would go beyond a rename-only pass and make the behaviour harder to compare. The companion cleanup elsewhere, such as renaming the parameters in AccountsDbHelper, is likewise limited to names. I'll keep to that scope. The one small syntactic change is dropping the explicit (Account) cast on getParcelableExtra. The generic method infers the type from the field assignment, so the result is identical.

Reusing the name e in the three catch blocks is fine, because each catch parameter is scoped to its own block. Renaming intent in onResume does not conflict with onCreate's local, since they are separate methods. I need to be sure the constants really have the values they replace. GET_SIGNATURES is 64 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, so nothing changes at runtime. Java compiles these constants inline, so even the compiled code should be unchanged.

The behaviour to preserve includes some odd edges, and I won't touch them here. The fallback from the string extra to the parcelable extra stays. So does the null check on sourceParts. The substring taken when the first part is exactly 8 characters yields an empty package name, and the lookup then falls into the catch and sets callerSign to null. The log tags and messages stay as they are.

As for tests, a rename pass mostly needs the existing behaviour pinned down. A test should check that a source like "prefix..pkg-x" with no package or signature extras produces the expected callerPackage. It should also check that onResume launches AccountInfoActivity with the "rid" and "current_account" extras and the reorder-to-front flag set when an account name exists. Without an account name, it should launch PsLoginActivity with "appPackageName", "appSign" and "CallPackageName". Checking the flag value on the started intent confirms the constant substitution.